Printing a report never ends: the Raport print routine says every page index exists, so the print system keeps asking for more pages and a simple report becomes an endless job. A report should print as the single page it is, and a test should guard this.

Raport extends JTextPane and implements Printable. Its print method returns PAGE_EXISTS for the first page, but the fallback branch for any other page index also returns PAGE_EXISTS. The Printable contract relies on the implementation saying NO_SUCH_PAGE to stop, so the printer job keeps calling print for page 1, 2, 3 and onward. The fix is to return NO_SUCH_PAGE in that else branch. This leaves how the code already handles page 0 unchanged, and it keeps the report as one page. Real pagination would be a bigger change than this bug needs.

In RaportTest I want a test that generates a Typ.PROSTY report from the existing lista() helper with a null third argument. It should paint into a BufferedImage's Graphics using a default PageFormat. The test must pin two things: page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE. An off-screen image lets the test run without a printer.